In the dynamic page dialog, pressing the next-page button on the last page moves one step past the final page, and the thumbnail strip never scrolls to follow the current page with either button. Paging should stop on the last real page, and the strip should keep the current page's thumbnail in view.

The next-page handler in DynamicFragment increments `page` and clamps it with `page>pageCount`, resetting to `pageCount`. Since pages run from 0 to `pageCount-1` (judging by how `page` is used as an index), that clamp lets `page` reach `pageCount`, one past the last page. That bad value then goes to `onPageChanged`, `showCurrentThumbnail` and `refreshDataList`. I'll make the bound `pageCount-1`. I'm not changing `pageCount` itself, because other code probably depends on it being a count. The previous-page handler's clamp above this hunk still needs a look to confirm it stops at 0.

Both handlers also update the highlight without moving the thumbnail list. I'll call `recyclerThumbnail.scrollToPosition(page)` in each, before `showCurrentThumbnail`, so the highlighted item is on screen. A test should check that tapping next on the last page leaves `page` at `pageCount-1`. It should also check that after each tap the thumbnail at `page` is visible. A zero-page case is worth checking too, since `pageCount-1` would then be negative.